APPS_GALLERY_PATH is supposed to lead to the apps gallery itself. Instead it ends at the "My Apps" category, skipping the gallery level. Anything that navigates by this constant lands one level too deep, or in the wrong node. The path should stop at the gallery.

Right now APPS_GALLERY_PATH is APPS_TAB_NAME, APPS_SECTION_NAME, MY_APPS_CATEGORY_NAME. That skips APPS_GALLERY_NAME and ends at the category. It also makes the constant close to MY_APPS_PATH, minus the gallery step. MY_APPS_PATH is tab, section, gallery, category. So the gallery path should be the same sequence cut off right after APPS_GALLERY_NAME. The Javadoc on MY_APPS_PATH reflects the wrong view: it says that path "includes the gallery name between the section and the category", which only made sense as a contrast with the bad gallery path. I'll replace the last element with APPS_GALLERY_NAME and reword the comment to say MY_APPS_PATH continues past the gallery to the category.

I'm not adding a new constant, because MY_APPS_PATH already covers the category route. Callers of APPS_GALLERY_PATH probably expect the gallery node, but I still need to check them in case any relied on reaching the category. Tests should pin that the gallery path is a strict prefix of MY_APPS_PATH and ends with APPS_GALLERY_NAME.